The class in the protocol package that holds the head unit's live state (mode, speed, connection, display area, volume) is named DAControlService2, and DAUtil exposes it through getControlService(). The name suggests an Android service and hides what the object actually is. Callers across the app and tests should get a name that says it is the HUD state.

Today DAUtil.init builds a DAControlService2 and keeps it in a static field, and getControlService() hands that single instance to everyone. DAControl keeps it in a field already called hudState. ProtocolTable, HomeItemsBuilder and DAIntentReceiver read getMode() from it, the scroll classes read getSpeed(), and BaseActivity stores it as its deviceController. Nothing about it behaves like a service. It is a plain holder of values received from the head unit, so the name misleads. I am renaming the class to HudState, the DAUtil field to hudState and the accessor to getHudState(). Keeping getControlService() as a deprecated alias would leave the misleading name in use, and there are few callers, so I update each of them directly, the tests included. While I am in the class, the setters for areaX, volume and pkb take a parameter named id, which is confusing, so I name it after the field.

This is meant to change no behaviour. The singleton is still created in init, and getMode() and getSpeed() checks still compare against the same values. BaseActivity's deviceController field probably has the DeviceController type, which HudState still implements, but I need to confirm that. The existing ProtocolRulesTest and HeadUnitTest should pass unchanged once they call getHudState(). I also need to grep for any leftover reference to the old name, including reflection or strings.